Each call to the bitmap blur helper creates a RenderScript context, two allocations and a blur script, and never frees any of them. Repeated blurs therefore pile up native memory and RenderScript threads. I want every call to release all of these before it returns.

Today `blur` calls `RenderScript.create(context)` on every call. It builds `inAllocation` and `outAllocation`, sets up the blur intrinsic and runs `forEach`. It then copies the result into `bitmap` and wraps it in a `BitmapDrawable`. The context, both allocations and the script are never destroyed, so each blur leaves native RenderScript state behind until finalization, if that ever happens. Another option is to cache one RenderScript context in a static field. That would mean holding a `Context` statically and managing its lifetime, which is more trouble than this small utility needs.

I'll destroy everything in the same call instead. The order matters. `copyTo(bitmap)` has to run first, so the bitmap's pixels come out of native memory before the allocations are freed. After that, the allocations and the script go before the context that owns them. The returned drawable only refers to the Java bitmap, so freeing the native objects does not affect it. I'll also update the javadoc to say that the call releases its resources.